In the BtimModule bridge, revokeMessage and getGroupHistoryMessageList look up a message by ID, then take the first result without checking it. When the ID is unknown, the lookup succeeds with an empty list and the call fails badly rather than rejecting cleanly. Also, a lookup failure in getGroupHistoryMessageList is reported under revokeMessage's name. JS callers need a clear rejection naming the right method and the missing ID, so both methods should reject properly.

Right now both methods call findMessages and, in onSuccess, read get(0) from the returned list with nothing in between. The lookup reports an unknown ID as a success with an empty list, not through onError. So get(0) throws inside the callback, and the promise is probably never settled, or the bridge crashes. JS gets no useful answer either way. Separately, getGroupHistoryMessageList's onError builds its message with the "revokeMessage findMessages fail" prefix, copied from the revoke path, which misleads anyone reading the rejection.

I'll guard each onSuccess with an isEmpty check that rejects with code "ERROR" and a message naming the method and the ID: "revokeMessage findMessages fail: no message " plus msgID, and the getGroupHistoryMessageList equivalent plus lastMsgID. Then it returns before get(0). I'll also correct the onError prefix in the history path. I'm checking emptiness rather than catching the exception, because that keeps the failure explicit and lets the message say what was missing. The revokeMessage comment needs updating so it lists the not-found case among the ways the promise settles. The other BtimModule copy in the project has the same shape and gets the identical fix, so both answer the same. Tests should assert the exact rejection strings for an unknown ID on both methods, on both module copies, and keep checking that revoking an already-revoked message still rejects with code 6017.